In the workflow condition editor, changes made to a condition's name, condition class and AND/OR/NOT operator are lost. The GUI hands back the condition it was given without reading the form. Saving should keep those edits. The operands stay read-only here because they are edited in the tree. The dialog is also too short to show the form comfortably.

Right now `getInput()` in `WorkFlowConditionGui` returns the held `input` object unchanged. Whatever the user types into `conditionName`, picks in the `conditionClass` combo, or toggles among the operator buttons never reaches the `OmWorkFlowConditionClient`, so the caller saves stale values. I could copy fields on each widget event, but `getInput()` is already the point where the dialog collects the result. Copying there keeps things simple. I'll set the name from the text field and cast the combo selection to `LuConditionClassClient`. For the operator, I'll map each selected radio to `QueryConditionOperator.AND`, `OR` or `NE` (NOT maps to NE) as a string.

There are edge cases. If no radio is selected, the previous operator stays. If `input` was never set, this throws, so I'll note in a comment that a condition must be set first. A null combo selection gets written as null. The operands are only displayed here and are left untouched. I'm also raising `WorkFlowConditionDialog`'s height from 250 to 400. A test should check that each field round-trips, including NOT becoming NE.